The webcam detail footer, the archive image strip with its play/pause toggle, still relies on an older adapter holder for padding, a separate footer composable, and letter-coded spacing values. The rest of the webcam playback screens are moving off these. The footer should use the shared image slider and the named spacing scale, keeping the same layout and behaviour, so that the old pieces can be retired.

Right now `WebcamDetailContent` pads its `Row` horizontally with `LocalAdapterHolder.current.d`. It renders the strip through `FooterContent`, passing the archive URLs (descriptors without a `src` are dropped by `mapNotNull`) plus `selectedImageUrl` and `onSetSelectedImageUrl`. It pads that strip with `LocalSpacing.current.c` on top and end. Sibling files such as `WebcamArchiveImageItem` are switching to `SpacingLocals.LocalSpacing` with named values like `normal`. So this footer should follow, and the adapter holder import can go entirely. I'll map `d` to `normal` and `c` to `small`. That assumes they resolve to the same sizes, which still needs a check against the theme.

Rather than keep a separate footer wrapper, I'll call `ImageSlider` directly. Its parameters include `imageUrls`, `selectedImageUrl` and `onImageSelected`. I wrap the filtered list in an `ArrayList`, probably because the slider's parameter expects that type. The weight and padding modifier stays on the strip, and the `IconButton` toggle is untouched. Descriptors without a source are still dropped, so the strip can be shorter than the descriptor list. A selected URL that isn't in the list should simply show nothing selected. A test should pin down three things: only non-null sources appear, tapping an image forwards its URL to `onSetSelectedImageUrl`, and the toggle still calls `onToggleIsPlaying`.